The stream-loading callback and its follow-up task use misleading names. The value passed in is called "linked" even though it is the loaded stream, and the decoded image in the task is called "checkImage". They should read as what they are, without changing behaviour.

Today `StreamLoadCallback.onResult` takes an `Object linked`, and its javadoc calls it "the loaded stream or null". The method either hands the value to the EDT through a `StreamLoadTask`, or casts it to `InputStream` and passes it to `decodeImage`. The hand-off happens when the value is non-null, the fallback dispatcher is not EDT-based and we are off the event thread. Nothing about it is "linked", so the parameter name fights the documentation and the cast. I'll rename it to `stream` and keep the dispatch condition, the cast and the caching path exactly as they are.

The task mirrors this with its own `linked` field and constructor parameter, so those become `stream` too. While I'm there, `checkImage` in `run()` becomes `image`, since it is just the decoded result that gets cached and then passed to `onImageLoaded`. This is a pure rename, so behaviour stays the same. The existing tests for both paths (decoded in place and handed to the EDT) should still pass unchanged. I'll also tidy a couple of redundant temporaries elsewhere in the same pass.